MainViewModel still types its banner state as BannerResponse.Data. That covers the ids, income, invitees and showcase banners, both in the private flows and in the flows it exposes through the main view interface. Elsewhere in the app, the base view model and the charity and information screens are moving to a single ElementsResponse model. While the main screen keeps the older banner type, the codebase carries two parallel models for the same content and conversions pile up at the boundaries. The main screen's banner flows should use ElementsResponse.Data, matching the rest of the app.

Right now MainViewModel holds four banner flows: idsBanner, incomeBanner, the lazily created inviteesBanner, and showcaseBanner. Each is a MutableStateFlow<BannerResponse.Data?> that starts at null. Matching overrides hand these out as read-only StateFlows: getIdsBannerFlow, getIncomeBannerFlow, getInviteesBannerFlow and getShowcaseBannerFlow. The file imports banner.BannerResponse only for these declarations, next to banner.BannerRequest, which is still used to request banners.

The work comes from the wider move to elements.ElementsResponse. BaseViewModel's elementFlow now holds ElementsResponse.Data and emits response.data?.data. MyInformationViewModel's bannerState has moved from BannerResponse.Banner to ElementsResponse.Data. The charity helpers, EmptyElementProvider and ElementCollector, have dropped element.ElementResponse in favour of the same type, and userStateSupplier now builds MutableStateFlow<ElementsResponse.Data?>. If MainViewModel keeps BannerResponse.Data, its overrides no longer match what the rest of the app uses for banner content. I want one model.

The direct fix is to swap the import and change the type parameter on the four flows and their four getters. Wrapping ElementsResponse.Data in an adapter to keep the old banner type would leave two models in place, which is the thing I'm trying to get rid of. BannerRequest stays, because the requests themselves aren't changing here. Nothing else in the file should need to change. The flows still start at null, inviteesBanner stays lazy, and the getters still expose the same objects.

What also needs attention, and I still have to check it: the interface that declares these four getters must change its return types to match. Wherever these flows are assigned, the code must emit the field that carries ElementsResponse.Data. MyInformationViewModel now reads `.data` instead of `.banner`, and the base view model reads `data` instead of `body`, so the main screen's loaders probably need the same edit. The repository or API calls that fill these flows probably also need to return ElementsResponse. Fragments or composables that collect these flows and read BannerResponse-specific fields, such as image or link properties, have to be moved to whatever fields ElementsResponse.Data offers. Any code that maps BannerResponse.Data by hand should become dead code and can go.

For tests, I'd check three things. Each of the four getters returns a flow that starts at null. A successful banner response puts its ElementsResponse.Data into the matching flow. A failed call leaves the previous value alone, which is how BaseViewModel's elementFlow is documented to behave. It's also worth checking that emitting an equal Data twice doesn't reach collectors a second time, since StateFlow drops equal values. That matters if the data class equality on ElementsResponse.Data differs from what BannerResponse.Data had.